When a water heater time slot has no stored time value, or no enable value, parsing the slot's data crashes, and setData does not catch it. An unset slot should instead load as a disabled slot with zeroed fields, so screens showing schedules stay usable.

Right now the slot parser sets isSet to false when timeDataPointValue is empty, but it still splits that value on "-" and indexes five parts. An empty string splits into one element, so reading timeDps[1] throws, and a null value throws on split itself. The enable value has the same issue: Integer.valueOf on an empty or null enableDataPointValue throws. Since setData does not catch either failure, one missing data point breaks the whole load. The comment there even admits this.

I keep the isSet check where it is and, for an unset slot, split a fallback of "0-0-0-0-0" in place of the real value. That leaves every later field assignment unchanged. An empty enable value counts as 0, so the slot comes out not open. A set value that is malformed, with fewer than five parts, still throws. I record that in the comment rather than widening the guard. Tests should cover null and empty time values, which should give zeroed fields and isSet false. They should also cover an empty enable value, which should give isOpen false, and a valid value, which should still parse per index.